Users can't delete several selected rows of the shapefile attribute table in one go. Feature ids track record positions, so removing one record shifts the ids of those after it, and later deletions can remove the wrong features. A multi-row delete that removes exactly the selected features is wanted.

The table model builds feature ids as the type name plus the row index plus one. That means an id names a position, not a fixed record. If I delete the selection one row at a time, the first delete moves every later record down a slot. The next id I build then points at a different feature than the one the user selected. To avoid this, I collect all the ids up front while they still refer to the original positions. I pass them as a single id filter to a feature writer on auto-commit and remove every feature it returns. Only after that succeeds do I drop the rows from mTableData, lower mRowCount by the number of rows and fire a data-changed event. On an IOException I log and return, so the table never shows rows as gone when the file still has them.

Dropping rows from the list from last to first assumes the caller passes indices in ascending order, as JTable's selected rows are. The calling code in the panel still needs a look to confirm it does that. How an empty array behaves with the id filter is worth checking too. A test should delete two non-adjacent rows out of the four in the sample file. It should then check that the row count, the shown values and the saved dbf keep exactly the untouched records in order.